The notification listener service is full of bare numeric literals standing in for Android framework values: the ongoing flag is 2, the notification priority is -1, the channel importance is 2, the TTS queue mode is 1, the TextToSpeech success status is 0, the API level check is 26, and the notification extras keys are written as raw strings. Comments have to explain what each number means, and they can drift from the code. I want these replaced by the named framework values so the code reads on its own. Behavior must stay exactly the same.

Today the service hard-codes framework values in several places. When it builds the foreground notification, it ORs 2 into base.flags and sets builder.priority to -1, with comments saying "ongoing notification" and "low priority". In the speech path, tts.speak gets queue mode 1, and a comment explains that this queues rather than interrupts. onInit compares status against 0, with a note that 0 means SUCCESS. onListenerConnected guards channel creation with SDK_INT >= 26 and passes 2 as the importance. The posted-notification handler reads "android.text" and "android.textLines" through throwaway locals key1 and key2. None of this is wrong, but every literal relies on a comment or on the reader's memory.

The fix is to use the framework constants themselves. Those are Notification.FLAG_ONGOING_EVENT, Notification.PRIORITY_LOW, TextToSpeech.QUEUE_ADD, TextToSpeech.SUCCESS, Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_LOW, and Notification.EXTRA_TEXT and EXTRA_TEXT_LINES. Each is a compile-time constant with the same value as the literal it replaces, so the compiled behavior does not change. I considered private constants in this class, but that would just rename the magic numbers. The framework names are the source of truth, and readers already know them. The key1 and key2 locals go away because the constant names carry the meaning. Comments that only decoded a number become redundant, so I drop them or reword them. The priority comment changes from "importance-2 (low) channel" to "low-importance channel". The comments about utterance-id uniqueness and channel-id matching still carry information, so they stay.

A few details need care. PRIORITY_LOW is deprecated on newer APIs, but the old code already set -1, so using the name only exposes an existing choice and does not add one. Some constants may raise lint API-level warnings. Since they are inlined, runtime is unaffected, and the SDK_INT guard around the channel code stays. The fallback to the last element of the text-lines array, and the null and empty checks around it, must stay exactly as they are.

Other files are getting the same treatment in this pass: Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, View.GONE and VISIBLE, and the protobuf WireFormat constants. This file is just one part of that cleanup. For tests, the behavior worth pinning down is unchanged. The built foreground notification should have FLAG_ONGOING_EVENT set and low priority. The channel should be created with low importance on O and later. Speech should be queued and not flushed. Text extraction should prefer EXTRA_TEXT and fall back to the last line of EXTRA_TEXT_LINES.